The download looper sometimes cannot be stopped. A stop request made from another thread may never be seen, and a request made just before the loop starts is wiped out. Stopping should always end the loop, and the looper should be able to run again afterwards.

Right now `stop` is a plain field that `loop()` sets to false on entry and then polls. That causes two problems. Without `volatile`, the looping thread may never see a write from the thread that asks for a stop. And because the flag is cleared on entry, a stop that arrives after the looper thread is started but before `loop()` begins gets overwritten, so the loop keeps running. Clearing on entry is meant to make the looper restartable. I want to keep that, so I'll move the reset to the exits instead.

I'll mark `stop` volatile and reset it to false on every way out. The early return in the wait loop already unlocks, so I'll reset there before returning. The return after a task is fetched becomes a `break`, so the reset after the outer `while` covers that case and the normal exit. The request side, probably a stop method that sets the flag and signals the wait, still needs a look. Tests should cover three cases: stop before `loop()` is entered, stop while waiting for a task, and calling `loop()` again after a stop.